Screens built on the title-bar base class crash when a subclass sets the left button's text, or either button's icon, while that button is hidden. In that case the button was never looked up, so the setter dereferences null and the app fails. A screen that does not show a title-bar button should be able to call these setters anyway, and the call should simply do nothing. It should also stop assuming that every caller has first checked the button's visibility.

When the title bar is set up, the right and left TextViews are looked up and get their listeners only inside the branches where isRightButtonVisibility (or its left counterpart) is true. When a button is hidden, tvRight or tvLeft stays null. setLeftButtonTxt reads tvLeft.getVisibility() with no null check. setLeftButtonIcon and setRightButtonIcon call setCompoundDrawables after checking only the drawable. A subclass that hides a button and still sets its text or icon therefore throws a NullPointerException. The comment above the lookup even warns about this.

I could always look up both views and just toggle their visibility. That would change initialisation behaviour, and possibly listener wiring, for every subclass, and that is more than I want here. A guard in each setter that skips the work when its view is null is local and matches the existing intent: a hidden button takes no text or icon. In setLeftButtonTxt the null check goes before the visibility test, so short-circuiting avoids the dereference. In setRightButtonIcon the drawable is still fetched from res before the guard, which is harmless. The other setters in the class probably deserve the same check, and I'll go through them. I'll also rewrite the comment so it no longer says the setters throw.

A test should build a subclass with the buttons hidden and call setLeftButtonTxt, setLeftButtonIcon and setRightButtonIcon, expecting no exception. It should also confirm that a visible left button still receives its text and its compound drawable.